PreferenceListLoader reads the saved car list from shared preferences through single-letter classes and methods (f, a_2, b(), a()). Nobody can tell from the code what it does. It should use the real Gson API names so it is readable and consistent with the network code, with behaviour unchanged.

Today loadList makes an object of type f, reads the string stored under listID in the preferences file named by key, and builds a Type from an anonymous subclass of a_2<List<Car>> by calling b(). It then passes the JSON and that type to f.a. Going by the shape of the calls, this is Gson: f is the Gson instance, a_2 is the generic type token, b() fetches the type, and a(json, type) is fromJson. I swap in Gson, TypeToken, getType and fromJson. The anonymous-subclass pattern stays, because it keeps the List<Car> element type for deserialization. The ApiClient and ApiService files get the same renaming to the Gson, Retrofit and OkHttp names.

Behaviour should not change, including the edge case. When nothing is stored, the default is "", and fromJson on empty input probably returns null. The ArrayList created first is then overwritten, so callers may get null. I leave that as it is and keep the existing comment. A test should store a JSON list of Car, load it back and compare, and it should also pin down what an empty or missing entry returns.